The alert code calls its helpers through names like access$1900 and access$2000. These names say nothing about what each helper does, and the same name means different things in different classes. Callers are hard to read and easy to confuse. Each helper should be named for what it does.

In AppAlertController, three static helpers carry opaque names. access$1900 adds the card unless one already shows or the handler no longer takes the alert. access$2000 reports the close and fades the card out, returning early when the card is gone or already animating. access$2100 removes the faded card from its parent. The same pattern runs through AppAlertManager, AppAlertWebViewManager, ActivityCallbackRegistry and the proto setters. There, access$1900 might mean setId, showLoaded or callbacksOf depending on the class. That makes call sites like DismissAlertListener and AlertActionListener hard to follow.

I'll rename the helpers to showCard, closeCard and removeCard, and give their counterparts in the other classes matching purpose-based names. I'll keep the bodies and signatures exactly as they are. Every caller has to move at the same time: DelayedAlertShow, both click listeners, AlertAnimationEndListener and the builders. Any caller I miss probably fails to compile rather than misbehaving, so a full build is the main check. Existing tests of the show, close and remove paths should still pass unchanged.